Restoring a corrupted backup from Google Drive, a local zip or a nearby device still goes on to restore preferences and the database, and so wipes or mangles the user's current entries. A restore from a damaged archive should fail cleanly, leave existing data untouched and report the error to the user.

Today ZipInputStreamActiv.extractWithZipInputStream swallows every exception and returns nothing. Its callers in RecoveryServiceGDrive, RestoreWorkUnzipDatabasewithpassword and the nearby restore worker cannot tell a clean extraction from a half-read archive. They carry on with prefsBackup.restoreUserPrefs and the database copy, and in the Drive service restoreOk is simply set to true. A damaged file, a wrong password or an I/O error therefore overwrites live data with whatever partial content was extracted. I'll have the extractor return a Boolean, true only after the last entry is written. Each caller then stops before touching preferences or the database: the Drive service gates both steps on restoreOk, the worker returns false, and the nearby path sets restoreFailed. I prefer this to letting the exception propagate, because all three callers already have their own failure reporting.

The Drive test flips one byte in the middle of the stored backup and adds a profile after the backup. It checks that the profile list is unchanged after restore and that the finished notification shows gdrive_database_import_error. The local zip test does the same and expects the restoreerror toast.